The recording stop and finalisation paths in ScreenRecorder contain statements that do nothing. They call getters whose results are discarded, or they assign a local variable that is never read. This dead code makes the stop sequence harder to follow. Remove it while keeping recording, muxing and encoder shutdown behaving exactly as they do now.

In stopRecording and stopRecordingAndRefresh, the first thing after hiding the status is a bare FsimRenderer.surfaceView.getRenderer() call whose result goes nowhere. Next, FsimRenderer.stopAnimation() runs, then audio restarts in realtime mode, then offscreen rendering is turned off. In the H264_AAC finalisation branch, a bare surfaceView.getContext() sits before the mux step. In the other branch, after the encoders stop and "closed compress" is logged, a local AviWriter.Status is assigned NONE and never read. None of these has any visible effect, so I delete all four and leave the surrounding order alone. The same stray getRenderer() call also sits in AudioMixer's stop runnable, so I clean that up too.

The one risk is that getRenderer() or getContext() has a side effect, such as lazy initialisation. Those getters probably just return fields, but I should check them before deleting the calls. This is only a cleanup and adds no behaviour. A test should confirm that stopping a recording still stops the animation, resumes realtime audio, disables offscreen rendering, and produces a valid muxed MP4 for H264_AAC.